When the network stalls, the screen that loads activity post logs for an assessment waits forever. Its progress dialog cannot be cancelled, so the user is stuck until the request returns or fails. The request should give up after a bounded wait so the screen frees up. The same unbounded wait appears in other screens that post to the server and should be fixed there too.

Right now the request to Mobile_Staff_Get_ActivityPostLogsByAssessment opens a URLConnection and calls setConnectTimeout(0). Zero means no limit. No read timeout is set, so reads are unbounded as well. The progress dialog cannot be cancelled, which means one stalled connection or a server that never answers leaves the screen blocked with no way out. I will set a 15-second connect timeout and a 30-second read timeout. Both are needed, because a server that accepts the connection and then goes silent would still hang on the read.

The same setConnectTimeout(0) pattern shows up in many other activities, adapters and fragments. I am applying the same pair of values everywhere so the behaviour is consistent. On expiry the connection throws a SocketTimeoutException. I still need to confirm that the surrounding catch dismisses the dialog and shows something sensible. A test should stub a server that never responds and assert that the dialog closes once the timeout is reached.